Two methods in MatrixStack have names that mislead. clearAlpha actually clears the RGB channels and keeps alpha. setMode and getMode control the filter mode, which is easy to confuse with Graphics.setMode's blend mode. Callers should be able to tell what each call does from its name.

MatrixStack.clearAlpha masks the current color with 0xff000000. That keeps the alpha byte and zeroes red, green and blue, which is the opposite of what the name says. Its own doc comment already says it clears the RGB channels and leaves alpha alone. setMode writes mode[1] and passes the array to QuadRenderer.setLinear, so it is a texture filtering switch. NinePatchDrawer already calls Graphics.setMode for blending next to MatrixStack.setMode, and its local variable is named filterMode. The two "mode" calls are easy to mix up.

I'm renaming these to clearRgb, setFilterMode and getFilterMode, and fixing the getter's doc to say "filter mode". I'm not adding deprecated aliases, because the callers are all internal. Those callers are FloatingSprite, NinePatchDrawer (both the save and the restore of the filter mode) and GameState. Behavior doesn't change, so the main check is that the project still compiles and no caller uses the old names anywhere else.